QifuRecording still casts the result of RecordingFragment.newInstance to Fragment in every place it creates a recording tab fragment. The cast adds noise and hides whether the factory already returns the right type. The recording screen should build its fragments without these casts, and both tabs and first-load behaviour should stay as they are.

QifuRecording creates fragment01 with RecordingFragment.newInstance(0) on first load and again when the first tab is picked and fragment01 is still null. It creates fragment02 with newInstance(1) in the same lazy way. Each time the result is cast to Fragment before it goes into the fields, which are then added to the transaction or passed to switchContent. The cast only makes sense if newInstance returns something other than a support Fragment, or if RecordingFragment was not a support Fragment before. I need to confirm that newInstance now returns a subclass of the Fragment type these fields use, probably the support one, since getSupportFragmentManager is used here. If it does, the cast is redundant and I drop it at all three call sites.

I'm not adding an extra variable or wrapper. Dropping the cast is the smallest change, and the compiler will flag any real type mismatch. The tab logic stays untouched: the null checks still keep one instance per tab, and the "fragment01" and "fragment02" tags are unchanged. A useful check is that the project compiles and both tabs still show and switch with a single instance each.